Several helper classes used by the photo viewer have names that hide what they do. The action run after the last item is removed only deletes empty folders, and the one started from the resize dialog only resizes the image. Both names should say so, so the viewer code reads honestly and maintainers stop misreading these paths.

In ViewPagerActivity, onLastItemRemoved checks that the viewer is not opened from the gallery and that deleteEmptyFolders is enabled. It then runs ProcessItemAction on a background thread with a FileDirItem for currentFolder. That class starts by asking the item for its file count, which is the empty-folder cleanup, so "process item" says nothing useful. The resize dialog builds a target path with a "_WxH" suffix and runs ImageEditLauncher, but nothing is launched for editing; it just writes the resized copy. I am renaming both to DeleteEmptyFolderAction and ResizeImageAction. Renaming keeps these small callable classes in place instead of folding them back into lambdas, which would touch much more code.

This is the same cleanup as the rename of ShareFileAction to UpdateScannedPathAction and FolderSelectCallback's refresh flag to isCopy. The renames should change no behavior. The existing tests for folder deletion and resize output only need to still compile and pass. I still need to check for any other references to the old names across the project.